The static field on OrderBookActivity that records which address the user has picked is called `count`. It does not count anything. It holds the chosen list position as a string, or null when nothing is picked. Readers of the adapter, the booking click handler and the tests are misled by the name. The field should be renamed so it says what it holds. Behaviour must not change.

Today AddressAdapter writes `position+""` into OrderBookActivity.count when a row is checked or drawn as checked. It sets the field back to null when the row is unchecked. When the btn button is clicked with a non-empty list, the activity passes the field to requestData, and it shows the "请选择地址" toast if the field is null. So the field is really "selected position or none", and a name like `count` hides that. I am renaming it to `selectedPosition`. I keep the String type and the null-for-none meaning, so the rename alone stays a pure refactor. Turning it into an int or dropping the static state would be a separate change.

Every use has to move with it: the declaration and click handler in OrderBookActivity, the adapter's three assignments, and the tests. AppTestSupport resets the field in setup and in book(), and book() and OrderTest wait for it to become non-null. Other files change too, so I still need to search the rest of the project for any remaining `count` references. The existing tests already check the behaviour: booking waits until an address is auto-selected and then succeeds. They only need to compile and pass under the new name.